In the waybill tab, the gas pay-code dialog misbehaves for the second company's waybills. A waybill with no gas balance left still shows the "最高加气金额" hint left over from a previously opened waybill. After the pay password is entered, the dialog shows a stale dynamic code instead of this waybill's own. Drivers could read a wrong limit or hand over a wrong code at the station. Each waybill should show only its own hint and code.

In FaceWayBillFragment, the two success handlers that load a waybill's QR code always set the hint name. They set the hint value only when balanceAmount is nonzero, and nothing clears it otherwise. Because payPwdDialog is reused, a zero-balance waybill inherits the previous waybill's maximum amount. The second handler, the company variant, also never assigns dynamicCode. The comment there even says it differs from loadWaybillQrCode on this. So after the password passes, the dialog shows whatever code was loaded last. I'll reset the hint value with setHintValue(null) before the conditional in both handlers, and assign dynamicCode from the response in the second one, matching the first. I'm choosing this over adding an else branch because it keeps one reset point next to setHintName. I should still check that setHintValue copes with null, probably by clearing the view.

The existing test already opens a 待卸货 waybill for the first company and checks its six-digit code. I'll extend it. First, dismiss that dialog. Then set the backend waybill gwb-6002's lngAmount so that, probably, no balance remains, and open company 1's GYT20240506002. The test should pin two things: the hint value view shows an empty string, and after the password the shown code equals the server record's dynamicCode for that waybill, not the earlier one.